Two classes format abbreviated counts (1500 as "1.5k") with their own copies of the same logic, and they can drift apart. `PrettyTexter.prettyCount` should give exactly what the shared text helper gives, so every screen shows counts the same way and there is only one place to fix formatting.

Today `PrettyTexter.prettyCount` has its own suffix table (k, M, B, T, P, E) and works out the power of a thousand from `Math.log10`. Values from 1000 up get one decimal and a suffix. Anything below that is printed whole with grouping. Zero gives log10 of negative infinity, which casts to `Integer.MIN_VALUE`, so it falls to the plain branch and prints "0". Negatives give NaN, which casts to 0, so they also take the plain branch. `TextHelper` in `FolderPublic.Text` is meant to do the same job. Rather than keep both copies and fix each by hand, I keep the public signature and have the method return `TextHelper.prettyCount(number)`. Existing callers then need no change.

Before relying on it, I should check that `TextHelper` really matches on the edge cases: zero, negatives, values under 1000, and counts past the last suffix. Otherwise those outputs change quietly. The `DecimalFormat` import probably stays, since other methods in this class likely still use it. A test should pin "1.5k" for 1500, "2.5M" for 2500000, "999" for 999 and "0" for 0, checked through `PrettyTexter`.